The playback controller no longer fits the rest of the player. The login frame now hands over the video player window, errors are shown in the message frame, and frame descriptors report their channel through an index getter. The controller still expects the older listener, dialog and channel accessor. Streamed playback and live viewing also need to read DVR frames reliably, even when the stream has garbage, broken headers or empty frames before a real frame, in either byte order. The goal is for playback, live view and error reporting to work again with the current window and frame classes.

Right now `PlaybackController` keeps its UI as a `LoginListener`, and its constructor takes one. When a layout is set up it calls `onPlaybackStarted` in the two playback paths and `onLiveStarted` in the live path. On errors it builds `MessageDialog`s, and for the final error it uses `display.ownerFrame` as the parent. In `run()`, stream sources (cases 1 and 4) go through a `PostingStreamReader` started with `start2(stream, false)`. Each received frame is routed by `descriptor.getChannel() - 1`.

The surrounding code has already moved on. `LoginFrame` now stores and accepts a `VideoPlayerWindow`, `EventListFrame` shows `MessageFrame`s, and `FrameFeedThread` reads `descriptor.getIndex()` and `getTimestampMillis()`. The controller has to follow or it will not fit. I will type `display` and the constructor parameter as `VideoPlayerWindow`. The window offers `showPlayModePanel`/`hidePlayModePanel` rather than start callbacks, so the two playback paths show the play-mode panel and the live path hides it. That keeps the existing meaning: playback modes get the controls and live does not. The error frame's parent becomes `display.parentFrame`. The in-loop error becomes a `MessageFrame` with a null parent, still created lazily and re-shown only when not visible, as before.

I considered keeping `LoginListener` as an interface that the window implements. But `LoginFrame` already passes the concrete window, and the controller has only one caller-facing role. A second type would just duplicate names, so I will use the window type directly.

For stream sources I switch cases 1 and 4 to `PostingFileReader`, which `PlaybackController` already imports, and drop the `PostingStreamReader` import. That reader's `locateStart` scans byte by byte for 0x40 followed by 0x32 or 0x36. It accepts a header only when `FrameHeader` parses it, which the reader's own comment says checks a matching XOR checksum. It compacts its buffer when fewer than 500 bytes of room remain. Its `readUntilEnd` returns early for an empty descriptor and otherwise copies `getPayloadSize()` bytes. This covers the cases a DVR stream actually produces: leading garbage, a truncated header with a bad checksum that must not swallow the next real frame's start, empty frames, and both byte orders. The call stays `start2(stream, false)`, so the controller's side does not change. The channel lookup becomes `getIndex() - 1`. The existing bounds check on `workers.length` still drops anything out of range, including index 0.

Other things still need a look. The Javadoc on `run()` still links `PostingStreamReader` and the old constructor signature. I will update the constructor link to `(VideoArea, VideoPlayerWindow)`. The `PostingStreamReader` link will probably no longer resolve once the import is gone, so it needs checking. Any other place that constructs `PlaybackController`, or calls the old listener callbacks, must pass or handle the window too.

A test should drive `PostingFileReader` exactly as the controller does: call `start2(in, false)` on a stream that stays open, then take the first frame from `getFrame()`. One case puts garbage (including stray 0x40 0x36 and 0x40 0x32 pairs) and a 16-byte header with a flipped checksum before a good big-endian frame. Another puts an empty little-endian frame before a real one. The test should check that status is 0, the kind is 13, `getIndex()` returns the 1-based channel the controller subtracts from, `getTimestampMillis()` is the seconds times 1000, and the payload is the JPEG bytes exactly. It also needs a timeout, so a reader that hangs fails instead of blocking.